The session-expired dialog in the edit-profile screen's logout path keeps its builder in a variable named `builderSingle`. That name suggests a single-choice list dialog, but this is a plain message dialog with one Ok button. A neutral name would make the code easier to read.

Right now `logout()` creates an `AlertDialog.Builder` from `getActivity()`. It sets the message "Your session has been expired. Please login again" and a positive "Ok" button whose listener calls `invalidToken()`, then shows the dialog. The only problem is the local's name. `builderSingle` is the kind of name that usually goes with single-choice item dialogs, and nothing here sets items, so the name misleads. Renaming it to plain `builder` says what it is.

This is a pure rename of a method-local variable, so nothing outside `logout()` needs to change. The message text, the button label, the call to `invalidToken()` and the call to `show()` all stay exactly as they are. I am not touching the message wording or how the dialog is built, because that would go beyond a naming cleanup. No new test is needed. A check that the dialog still shows the same message and that Ok still triggers `invalidToken()` would confirm nothing shifted.